Containment lines treat the wrong end as the owner. The contained element is read and set as the source end and the owner as the target end. Line drawing puts the circled plus on the source end, and a group shares that end. The result is that the owner and child come out swapped. The roles should follow the drawing: the owner is the source end and the child is the target end.

Today `ContainmentPresentation` maps `getChildPresentation`/`setChildPresentation` to the source end and `getParentPresentation`/`setParentPresentation` to the target end. The line is drawn with the circled plus at the source. A containment group checks and shares members through `getParentPresentation`. So the current mapping puts the shared, decorated end on the child. The accessors then give the wrong object to anyone asking for the owner or the contained element. The fix is to swap the mapping: parent goes to source and child goes to target. I'll add short doc comments so the convention stays clear. I'm not reordering the ends at each caller, because that would scatter the fix.

The same mistake shows up in generalization, dependency, extend and include presentations, and those are being aligned too. Any caller that sets the source or target directly probably needs a look so it matches the new convention. Persisted diagrams saved under the old mapping may load with their ends reversed. A test should build a containment and then assert three things: `getParentPresentation` returns the source, `getChildPresentation` returns the target, and group membership is keyed on the parent.